The idle-target step of the setup wizard no longer builds. Its screen calls the shared toolbar scaffold, stepper, gauge, text, dialog and button components, and its view model, using argument and method names that no longer match them. It also relies on a helper for the middle IAC readout that does not exist. Please bring the screen back in line with the current component and view-model APIs so it compiles and renders as before: the stepper, the IAC box with its description, the RPM gauge, the help and alert dialogs, and the back/next toolbar.

SetIdleTargetView builds its layout through BaseViewBottomToolbar. It passes a top toolbar, a main content lambda that receives the toolbar size as a DpSize, and a bottom-bar lambda. Inside the content lambda it lays out three columns in a Row. The first column holds a StepperView. The middle column holds a RoundedContainerView with a description under it. The last column holds an RpmMultiGaugeView. After the Row comes either an OKAlertDialog or a CheckmarkDialog. The bottom bar has back and next ToolbarButtons with a DigitalSingleView between them. Almost every named argument in these calls uses an older or different vocabulary: topToolbarContent, bottomToolbarContent, stepperTargetState, cornerRadius, currentState/targetState/tachOff, onClick/image/enabled/textSize, infoText. The view-model calls dismissAlertDialog, dismissHelpDialog and clickedNext fare no better.

The cause is a naming mismatch, not a logic bug. The shared components in the styles, steppers and gauges packages have settled on a single set of parameter names, and this screen was never moved over. As I read the current signatures, the scaffold takes toptoolbar, content and bottomtoolbar. StepperView takes viewmodel, enable, available and size. RoundedContainerView takes cornersize. TelvomexText takes textsize. CheckmarkDialog takes acceptaction and size. ToolbarButton takes title, action, imageNormal, imagePressed, imageDisabled, enable and textsize. The gauge takes value, target, enable, size, style, bezel, warning and digitalfont. The view model exposes cancelAlertDialog, cancelHelpDialog and clickedNextBtn. IdleTuningView, SetupWizardHomeView and FiringOrderView need the same renaming, and I'll bring them along so the whole module compiles together. I will still check each signature before relying on it.

I could add overloads or deprecated aliases under the old names in the shared components. That would keep the call sites as they are, but it would split the API in two and hide the drift, and other screens already use the new names. Renaming at the call site is the smaller and more honest fix. Each argument keeps the same value expression, apart from the renamed view-model calls. The only meaning change is on the dialog: the help dialog's close action becomes acceptaction. It still just closes the dialog through the view model.

The middle container's content calls roundedContainerContent with the toolbar size and some text sizes, but nothing defines it. I'll add it as an internal composable with a ColumnScope receiver, since RoundedContainerView's content lambda runs in a column. It takes the toolbar size, a value text size, a label text size and the IAC string. It draws a TelvomexText label reading "IAC" with DisplayText under it, and both sizes scale with toolbarSize.width, like everything else on the screen. That needs imports for ColumnScope and DisplayText.

A quieter compile error comes from the container modifier. It computes 4 * toolbarSize.width * displayTextSize and 10 * toolbarSize.width * displayTextSize, and an Int times Dp needs the times operator from androidx.compose.ui.unit, so I'll import it. The alert dialog still reads showAlertDialog.value!! after the null check, so one dialog at a time is preserved. Because the alert is checked first, the help dialog cannot show while an alert is pending. BackHandler still routes to clickedBack, the same as the back button.

Compiling is the first check. Beyond that, a UI test or the existing preview should confirm several things. The stepper must be enabled only when isConnection is true. The gauge's enable flag must follow page1available, and digitalfont must be true only for MapConstants.font_style_t.digital. The IAC box must show the "IAC" label above the model's value. The help dialog's checkmark must call cancelHelpDialog. The next button must call clickedNextBtn and show the "Continue:\nWizard Complete" title.